MainActivity's cart broadcast receiver is registered with LocalBroadcastManager but never unregistered. After the activity is destroyed, a "android.intent.action.CART_BROADCAST" broadcast still reaches it and animates views of a dead activity, and the activity leaks. Separately, StatService's pause and resume calls are swapped in onPause and onResume, which skews analytics.

Right now onCreate builds the cart receiver as a local variable and registers it for "android.intent.action.CART_BROADCAST" through LocalBroadcastManager. Because nothing keeps a reference to it, it can never be unregistered. The LocalBroadcastManager singleton holds it for the life of the process, and through the anonymous class it also holds the activity. A later broadcast with "showing" set to "hide" would still start an animation on the destroyed activity's layout. I'll move the receiver into a field and unregister it in a new onDestroy, before calling super.onDestroy(). I could instead pair register and unregister in onResume and onPause, but registration happens in onCreate, and the receiver should probably still react while the activity is in the background. Pairing with onDestroy keeps the same lifetime. While in this area, I'll fix onPause calling StatService.onResume and onResume calling StatService.onPause by swapping them back.

The test should build MainActivity, run it through setup and destroy, send the hide broadcast through LocalBroadcastManager, and idle the main looper. It should then assert that the ll view has no animation, which shows the receiver no longer fires.